Resuming an interrupted download is broken because the download index only ever remembers one chunk. When an index with several chunk records is reopened, everything after the first record is lost, and the task ends up with a chunk count that does not match its stored chunks. There is also no way for a downloader to start a fresh chunked index for a new download, or to ask an open index how its chunks are laid out and how far each has got. Chunked downloads need to survive restarts and continue from the stored offsets.

When the index is opened and flag 0x2 is clear, the loader reads (downloaded, size) pairs until a read throws, and the number of pairs read is meant to become the chunk count. But the pairs go into a `ChunkInfo[1]` array through a separate counter `i`. The first pair fits. On the second pair, `i++` has already advanced the counter by the time the store into the one-slot array fails with an out-of-bounds exception, and the broad `catch (Exception e)` treats that the same as end of file and leaves the loop. So any index with more than one chunk comes back holding one chunk while `setChunkCount` gets a count one higher than that. Any code that walks the chunks by that count would fail.

The fix is to collect the pairs in a growable `List<ChunkInfo>` and derive both the count and the array from it, using `chunks.size()` and `toArray`. That way the count cannot drift from the stored records. I am not going to pre-size a bigger array or keep the manual counter, because the file gives no count up front. The loop's only signal for the end is a failed read.

The new downloader also needs to create an index, not just read one. I want a static `create(parent, name, url, fileName, length, count)` that makes the `parent/name` directory and builds a `ChunkedTask` with `count` chunks. The sizes split `length` evenly, with the first `length % count` chunks getting one extra byte so the sizes sum to `length`. It fills in the url, file name, a zeroed `progressCount`, `threadCount`, `dl.index` as the index file and `parent` as the directory. It then opens the file read-write, calls `save()` and returns the task with the file still open. `count` has to be positive, since it is a divisor. The caller passes a default thread count, and I probably should not accept zero there. I still need to look at `save()` to confirm it writes chunk records in exactly the layout the loader reads back, with flag 0x2 clear. Otherwise a freshly created index would reopen as the simple format.

Readers need a few accessors. `getChunkCount` returns 0 for a simple-format index, so callers can tell there is nothing to resume. `getChunkStart(i)` sums the sizes before chunk `i`, so `getChunkStart(getChunkCount())` gives the total length. The downloader relies on that when resuming. `getChunkSize` and `getChunkDownloaded` cast to `ChunkedTask`, so they are only valid once `getChunkCount()` is nonzero. `getChunkDownloaded` returns the shared `AtomicInteger`, so worker threads can advance it and a later `save()` can persist it.

A test should write an index through `create` with several chunks, including a length that does not divide evenly. It should set some downloaded values, save and close the index, reopen it with `open`, and check four things: the count equals the number of chunks, every size and downloaded value round-trips, the starts are cumulative, and the last start equals the length. A single-chunk index and a simple-format index, which should report 0 chunks, are worth covering too.